The project card falls back to the placeholder "未命名项目" when the project name is empty. Today that check goes through y6.l_2.q0, a helper whose name says nothing about what it tests. A reader has to look it up to know when the placeholder appears. The call should instead use the standard Kotlin string check it performs, so the intent is clear, with no change in behaviour.

In ProjectItemContent, the secondary text under the project title is built from projectName. If y6.l_2.q0 returns true for projectName, the fixed label "未命名项目" is shown instead. Its comment can only say "whenever y6.l_2.q0 accepts it", which tells nobody whether whitespace-only names count. The same helper shows up in other files: the chat input content check, the question-header fallback, the account subtitle, and server URL normalisation. Those spots are being moved to kotlin.text.StringsKt.isBlank and its neighbours (take, trim, removeSuffix, startsWith). I take q0 to be the blank test. I'll confirm that against its body before switching, so empty and whitespace-only names still get the placeholder and anything else is shown as is.

I replace the call with StringsKt.isBlank, add the kotlin.text.StringsKt import, and reword the comment to name the real check. A local helper could also do the job, but the standard library call is what the sibling files use, so this is more consistent. The typography, sizes and the composer group calls around it stay as they are. A test should pin down three cases: "", "   " and a normal name. The first two should render the placeholder, and the normal name should render unchanged.